When the framed progress bar is given a negative current index, meaning no item is current, the marks are laid out wrongly. They get shifted as if a current item sat before them, which leaves uneven spacing. With no current item, every mark should sit evenly in its own slot.

Inside the draw loop, each mark's leftMargin is marginStart plus drawXPadding plus thisInd times a slot index. Marks before current use slot i. Every other mark uses slot i-1, or 0 when i is 0, and its left edge is then pushed further by c, which is drawXPadding plus cw, to make room for the wider current item. When current is negative, no i is ever below it, so every mark takes the "after current" branch. Mark 0 gets shifted by c, and marks 0 and 1 both land on the same base slot 0 before the same offset, so they collide.

The simplest fix is to treat a negative current like "everything is before current", adding `current < 0` to both the slot choice and the offset choice. That way each mark sits at slot i with no extra offset. A test should pin current = -1 with several items and check that bounds step evenly by w + drawXPadding from marginStart + drawXPadding. It should also confirm that layouts with non-negative current are unchanged.